Across the app's activities, fragments and adapters, views are still looked up with an explicit cast on every findViewById call, for example (TextView) or (LinearLayout). On the current SDK, findViewById is generic and infers the return type from the variable it is assigned to. The casts are redundant, the IDE flags them, and they make the long blocks of view bindings in places like the program detail list row harder to read. Remove the redundant casts everywhere they appear. Behaviour and layouts must stay exactly as they are.

In ProgramDetailFragment, onCreateView inflates program_layout and binds llList with a (ListView) cast. The adapter's row view inflates program_detail_row and then binds about two dozen widgets, each with its own cast. These are the registration group, the display list group, the location text views, the session delivery group and the chair/panel group. Each binding repeats its type twice: once on the declared variable and once in the cast.

The cause is historical. findViewById used to return a plain View, so a cast was needed. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, and the cast does nothing. Lint reports these as redundant. The cleanup is purely cosmetic, but it touches many lines, so it is worth doing in one consistent sweep across the project and not file by file over time. The same pattern appears in the login activities, the registration adapter's view holder and the beacon search activity, including the dialog views built from showdataofbeacon2.

I will simply drop the casts and leave the declared types alone. I could switch to view binding or a helper method, but that would change structure and build configuration, far beyond this task. Local variables keep their explicit types, such as TextView or LinearLayout, so inference works and readers still see the type. Fields like llList and the login EditTexts already have declared types, so plain assignment infers correctly. The one place where inference needs care is a call used directly in an expression without an assignment target. There T would infer as View, and any method call specific to the subtype would fail to compile. In this fragment every lookup is assigned to a typed local or field, so that does not arise. I still need to check the other files for chained calls.

The same holds for the `(View)` cast on getLayoutInflater().inflate in the beacon activity: inflate already returns View, so that cast is also redundant. Shortening the fully qualified IBeaconManager field type is in the same spirit, and it needs the import to already be present, which I should confirm. A cast to the wrong type used to fail at runtime with a ClassCastException at the cast site. With inference, the implicit checkcast the compiler inserts still fails in the same way at runtime. So a mismatched id or widget type behaves as before and is not silently hidden.

While reorganizing the row-binding block, I should keep the grouping and blank-line spacing readable. I will keep the existing comments about the empty list and the null list intact, and leave the equalsIgnoreCase null-safety comment and the logic it describes untouched.

For testing, a clean compile is the main check: any lookup whose inferred type is wrong will either fail to compile or behave exactly as the old cast did. A quick instrumentation or manual pass should confirm several things. The program detail list still renders rows with the registration, display, session and chair sections. The login and OTP screens bind their buttons and listeners. The beacon dialogs still show their messages. Lint should no longer report redundant casts.